When a view model subclasses another view model, disposing or cancelling it only releases the Bindable fields declared in the most-derived class. Bindings held by fields in intermediate base classes stay attached and keep receiving updates. Cancelling should release Bindable fields declared anywhere in the hierarchy below ViewModel, so no bound observers leak.

Right now collectSubscriptions reads this.getClass().getDeclaredFields(), which covers only the runtime class. Its own comment says Bindable fields in superclasses between it and ViewModel are not collected. So a ShopModel that extends a Model with a name field has its coins released on dispose, while name keeps notifying its receivers. I want to walk from the runtime class up through getSuperclass, stopping at ViewModel, and gather every class's declared fields into one list before the existing loop runs. Stopping at ViewModel leaves out ViewModel's own fields and those of its parents, which are internal and not user bindables. Walking up getSuperclass should reach ViewModel for any subclass. I'm not using getFields, because that returns only public members and would miss package-private fields.

The empty check now means no class in the chain declares fields, so the cancelAll comment needs to say that collection is retried in that case. A test should bind fields in both the subclass and its base, dispose, and check that only the field the model deliberately keeps, kept, still notifies.